In the facial image screen, tapping a photo that is already in the selection grid does nothing, so a user cannot drop a photo they picked by mistake. Tapping a chosen photo should take it out of the selection, and both the grid and the start button should reflect what remains.

The activity keeps the chosen photos in selectedImages and shows them through selectAdapter, with updateButtonState driving the start button. Nothing takes entries back out, and the item click probably needs a public entry point on the activity that it can call with a start and end position. I will treat the two positions as an inclusive range. I ignore the call when the start index is not a valid index, and I clamp the end to the last index. I remove entries from the end of the range down to the start so that earlier indices do not shift mid-loop. If the end is below the start, the loop is empty and nothing changes.

After removal I log the remaining count. I hand the adapter a fresh ArrayList copy rather than the live list and call notifyDataSetChanged, because the range can be more than one item, so a whole refresh is simpler than per-item notifications. Then I call updateButtonState so the start button can follow the emptier selection. A test should cover removing a single photo and removing a range. It should also check that an out-of-range start and an over-long end are handled without throwing, and that the button state changes once the list becomes empty.